Two problems show up in the Firebase messaging service. First, every push-report upload creates a fresh Timer, and that Timer's thread is never shut down once the report runs. Repeated pushes or token refreshes therefore pile up idle threads. Second, all notifications share the same PendingIntent identity, so a new push can replace or break the tap action of an earlier one still in the tray. Each report should clean up after itself, and each notification should open its own intent.

Right now the message handler and the token refresh path each call Timer().schedule with a PushReportTask and a 5000 ms delay. A java.util.Timer keeps its background thread alive until cancel is called or the Timer is garbage collected after its queue empties, and nothing here cancels it. Each push therefore leaves a lingering thread behind. I want one helper that creates the Timer and schedules a wrapping TimerTask after the same 5000 ms. The wrapper runs the real task and cancels the timer in a finally block, so the thread ends even if the report throws. I also considered a shared Timer or an executor owned by the service. Per-call cleanup is smaller, though, and keeps the existing "new thread, 5 s later" behaviour the comment describes. Both call sites switch to the helper, and the helper needs the TimerTask import.

For notifications, both PendingIntent.getActivity branches pass request code 0 with FLAG_ONE_SHOT. PendingIntents that match on component and request code are treated as the same one, so extras from different pushes can collide, and a one-shot intent that was already used can make later taps do nothing. I'll take the request code from notificationIdCounter.getAndIncrement(). That counter is an AtomicInteger, and it probably also supplies notification IDs elsewhere, which still needs a look to be sure the numbering stays sensible.

A test should check that tapping two notifications in a row opens each one's own payload. It should also check that the thread count stays flat after many report schedules, including when PushReportTask throws.